On the self-group goods detail screen, tapping the delivery address row does nothing useful. The address picker never appears, and the tap probably crashes the screen, because the picker helper it calls is never set up. Users need this tap to open the region picker, with its confirm button, so they can choose where the goods are delivered before buying.

The click handler checks whether the tapped view is `distributionLl` and then calls `chooseAddressUtil.show(this)`. The field `chooseAddressUtil` is declared but never assigned anywhere in the class, and a comment next to the call already says so. That makes the tap a null dereference. The fix is to give the field a real instance and make sure it is ready before anyone can tap. I'm switching the type to `ChooseAddressUtil_1`. Its name is unclear, but it offers a `prepare(Context)` step followed by `show`, which suits this screen's lifecycle. Writing a lazy null check inside the click branch would hide the problem instead of fixing it. I'd rather construct the helper when the field is declared and call `prepare(this)` at the end of the view setup, right after the image adapter is set. That way any click made after setup finds a prepared helper. I'll also delete the stale comment.

The import has to change along with the field type. It's worth checking whether `prepare` does slow work on the main thread, and whether the old `AddressSelectListener` wiring still applies. A Robolectric test should open the activity with a goods id and wait for the title to render. Then it should click `R.id.distribution_ll` and assert that the latest dialog is showing and contains "确定".